When an existing shop is opened for editing, its saved business address appears on screen, but the form still counts the address as missing. Saving is refused until the user picks the address again. A loaded shop's saved address should count as filled.

Right now checkContent validates the address through the detailaddress field, and only onActivityResult sets that field when the user picks an address. doDetail puts mSKDetailShop.businessAddress into mTvAddrDetail for display but leaves detailaddress alone. So a shop loaded from saved data looks complete and still fails validation. I could make checkContent read the text of mTvAddrDetail instead. That would mix display text into validation, and other code that reads detailaddress would still miss the loaded value. It is simpler to assign detailaddress from businessAddress in doDetail, right where the text view is filled. The doc comment on checkContent describes the old incomplete-until-re-picked behaviour, so it needs rewriting.

If the saved businessAddress is empty, detailaddress stays empty and validation still fails, which is correct. A later pick in onActivityResult still overwrites the value. A test should load a shop through doDetail with every required field set and check that checkContent returns true without picking an address. A second test should leave businessAddress empty and check that checkContent returns false.